The header in SectionedListLayout gets its title and subtitle text through the AppStrings holder, not the app's own R.string resources. Other views across the app are being moved off these separate ID holders. This one should use the standard generated string resources too, so string lookup works the same way everywhere.

Right now, when headerType is 2 or 1, SectionedListLayout builds a TextView. It picks headerTitle for type 2 and headerSubtitle otherwise, and reads both through com.ralrerix.android.ui.view.AppStrings. That is the only reason the class imports AppStrings. It already uses R for dimens and colors, so the string lookup is the one odd part. WebPageView, DPCProcessingView, the setting edit texts and SsoView are all moving from AppStrings/ResourceIds holders to R, so this class should match.

The fix is to point both getString calls at R.string.headerTitle and R.string.headerSubtitle and drop the AppStrings import. I still need to confirm that those two names exist as string resources, or the build breaks. The ternary, text size, color and padding stay as they are. A check should confirm that a type 2 header shows the title text, a type 1 header shows the subtitle text, and other types add no header TextView.